The once-a-day permission prompt check in MainActivity compares elapsed time against the bare literal 86400000. A trailing comment explains it, and the block comment spells it out again. Readers should not have to decode magic numbers to see that the interval is one day. The check should state its one-day interval in a self-explanatory way, and its behaviour should not change.

Today the code reads the "CheckPermission" timestamp from the "Timer" preferences, defaulting to 0. It prompts when System.currentTimeMillis() minus that value is strictly greater than 86400000. Before asking, it saves the current time. The literal needs a trailing comment, and the block comment also restates it in milliseconds and hours. This is the same kind of cleanup the project is doing elsewhere, such as replacing mode 0 with Context.MODE_PRIVATE and raw 99013/99012 with ADHelper's named flags.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it with an import of android.text.format.DateUtils rather than declaring a private constant in this class. The comparison stays strict and all the surrounding logic is untouched. That means the edge cases keep working as before: a first run reads 0 and passes the check, and a clock moving backwards gives a negative difference and suppresses the prompt. I'll reword the comment to say "once a day", drop the millisecond figures, and keep the clock note. A test could fix the boundary: exactly one day elapsed does not prompt, and one millisecond more does.